ViewPropertyAdapter claims to animate View properties, yet its getValue and setValue accept a Drawable and force-cast it to View. A caller can hand it any Drawable and only find out at runtime. It should accept Views, so the compiler rejects wrong targets.

Right now ShapeDrawableBase is used without a type argument, and its getValue and setValue take a Drawable. ViewPropertyAdapter picks one property by code: 0 alpha, 1 scaleX, 2 scaleY, 3 rotation, 4 rotationX, anything else rotationY. It reaches the View only through a ((View) (Object) drawable) cast. The class comment says the object "must really be a View", but nothing enforces that. I am making ShapeDrawableBase generic over its target type, so the adapter can extend ShapeDrawableBase<View> and take a View directly. Then the Drawable import goes away. Widening the parameter to Object would also compile, but it would keep the unchecked cast and still give no help to callers.

CornerSizeProperty moves to ShapeDrawableBase<Drawable>, so its behaviour should stay the same. The base class itself, and every call site that goes through a raw ShapeDrawableBase, probably needs updating, and I still need to look at those. The leftover cast through Object becomes redundant but is harmless. A test should check that each property code reads and writes the matching View property, including that an unknown code falls back to rotationY.